Click callbacks for category items are being moved from the standard Kotlin Function1 to the project's own one-argument callback type, pd.l_2. Handlers such as RouteHandler and FieldSetter already implement that type. The category item content still reads its onClick as a Function1, so it no longer matches the handlers it is given. It should use the shared type consistently.

In both composition branches, CategoryItemContent reads this.onClick into a Function1 local. It then passes that local to composer.changed and the article to composer.changedInstance in a non-short-circuit check, and rebuilds the remembered action when that check reports a change or nothing is remembered yet. Across the codebase, one-argument callbacks are being retyped to pd.l_2, whose entry point is a() rather than invoke(). Handlers like RouteHandler and FieldSetter now implement pd.l_2 and no longer implement Function1, so this local no longer fits the objects it holds.

I keep the field declaration as it is and cast this.onClick to pd.l_2 where it is read, in both places. This follows what sibling contents such as ClassListItemContent do with onSelect. Change tracking stays the same: the same object still goes to composer.changed, and the single | still forces both checks to run.

The remembered action that calls the handler probably needs a look, so that it calls a() rather than invoke(). Whoever builds this content must now pass a pd.l_2, or the cast fails with a ClassCastException, so I still need to check those callers. A test should show that clicking an item reaches the handler. It should also show that the remembered action is rebuilt when either the handler or the article changes.